Registering a sensor can crash when the units are English and an asset's horsepower value is missing. The horsepower conversion should treat a null value as empty and not throw. The registration test should run with the units a log-in sets, so that it covers this path.

In AssetSettings, both horsepower conversions check for English units and then call horsepower.trim().isEmpty(). A null horsepower therefore throws before the code reaches the fallback branch. That fallback already passes the raw value to transformToTwoDigits. I add a null check ahead of the trim in both places, so a null value goes to the non-English branch just as an empty string does. I'm not changing the fallback itself. Whether transformToTwoDigits handles null still needs a look. A non-numeric string in English mode still makes Double.valueOf throw, and the existing comment says so.

The registration test in SensorRegistrationActivityTest never sets the units type, so whether it takes the English branch depends on whatever UnitsManager holds from earlier code. I set the units to UnitsManager.UnitsType.ENGLISH right after clearing the hierarchy, which matches what the log-in does. The test should then drive registration all the way through that branch for an asset that has no horsepower, and it should pass without an exception.